In the banner spot class, the two private helpers that turn a spot type into a banner width and height in dp have single-letter names, `a` and `b`. That makes the constructor hard to read and easy to get wrong: `a` can be mistaken for the class itself, and it is unclear which one is width and which is height. I want descriptive names and an updated Javadoc, with no change in behaviour.

Right now the constructor sets `a_4` and `d` to `n.a(getContext(), b(viewType))`, so `b` is the height table. It sets `e` to MATCH_PARENT when `config` is non-null and `config.e()` is true, and otherwise to `n.a(getContext(), a(viewType))`, so `a` is the width table. The only things saying which is which are the Javadoc and the `// banner width in dp` / `// banner height in dp` comments, and the class itself is also named `a`. I'll rename the helpers to `bannerWidthDp` and `bannerHeightDp` and reword the Javadoc to use the new names. The switch bodies, the config null check and the `b = e` assignment stay exactly as they are. I'm not renaming the fields (`a_4`, `d`, `e`, `b`) or `n.a`, because they may be used elsewhere and that is a wider change than this one.

Both helpers are private, so only this class calls them, and no other file needs to change. I still need to check that nothing in the class reaches them by name through reflection, and that the new names don't clash with anything in `AppSpot`. Behaviour should not change. A test should create a banner spot of each type, with and without a config, and check that the height and width match the dp tables and the MATCH_PARENT rule as before.